The test driver's answer string can only tap visible labels, type into fields (with @) or go back. A scripted run has no way to trigger a menu code the way its tile would, or to send a function event the way a page link does. Scripts need both, so they can reach screens without walking through every tap. Each should count as something the driver can always act on.

Right now `answer` splits the comma-separated string and handles each label in turn. It treats "back" as a back press on the open dialog or the activity, treats "@..." as text for a form field, and otherwise looks for something on screen to act on. `canAnswer` gates each label and returns true unconditionally only for "back". A script therefore cannot run a menu code or fire a function event unless some visible control happens to offer it. The driver already has `tile(...)` for running a code as its tile does, and `open(name, null)` for sending an event as a link does. The plan is to give the answer grammar two prefixes, "!" for a code and "&" for an event, and route each to those helpers.

These branches should skip the shared tail of the loop with `continue`, as the filled-field case does, because they act directly and no tap lookup should follow. `canAnswer` also has to accept both prefixes unconditionally, like "back", or they would wait for on-screen matches that never come. Because "!" and "&" are checked before the on-screen lookup, a label beginning with either character can no longer name a visible control. A test should confirm that "!CODE" runs the same thing as that code's tile, that "&Event" reaches the same handler as a page link, and that these answers mix correctly with plain labels in one string.